The UI test runner starts a bare workbench that has none of the Eclipse IDE's setup. Tests that act like a user on the plugin, such as opening the editors that plugin.xml registers, using the Outline view, driving the connector wizard and the preference page, and building projects, need a workbench that behaves like the real IDE. The runner should start the IDE's workbench, with its normal startup, before it runs the tests.

Today TestApplication passes an anonymous plain WorkbenchAdvisor to PlatformUI.createAndRunWorkbench. That advisor only names the Java perspective as the initial one. Its postStartup override does nothing except asyncExec the JUnit run on the UI thread. So the tests run in a workbench without the IDE's own setup. That is probably thin for the new tests, which open .asp files through IDE.openEditor, show the outline, build projects and read problem markers, and open wizards and preference dialogs. Writing that IDE setup by hand in the advisor would duplicate platform code. Subclassing IDEWorkbenchAdvisor gives the real behaviour, even though it is an internal class.

The subclass keeps getInitialWindowPerspectiveId returning the Java perspective. Because postStartup is overridden, it must call super.postStartup() first so the IDE's own startup work still happens, and only after that queue the tests with asyncExec. If the super call were left out, the subclass would gain little. The class comment should say it starts the IDE's workbench. The test suite itself checks this: the editor, outline and wizard tests should pass when the application launches them.